Several Robolectric tests build the same account row by hand, field by field, before they run. The copies drift: some scramble the password and some store it raw, and none set use_ssl. The tests should create the account through the shared test helper, so every test gets the same row the app itself would store.

In EditEventTest's setup, I build a ContentValues with account_uuid "mailbox", email address, user_id, a scrambled password, host "localhost" and protocol_version "14.1", then insert it through AccountQuery.CONTENT_URI. TestAccount already builds that row, but its only insert overload takes an ActiveSyncServer and derives the host from the server's port. Tests that reach no server cannot use it, and that is why the row is copied here. So TestAccount gets an overload that takes a plain host string, and the server variant delegates to it. I keep the host as a parameter, not a fixed value, because these tests pass different hosts ("localhost", "mail.example.org"). EditEventTest then calls TestAccount.insert(cr, "me", "pw", "localhost"), and the AesStringCipher and AccountQuery imports are dropped.

There are differences to check. The helper derives the email as user@example.org, so "me" still gives me@example.org. It also always scrambles the password and sets use_ssl 0. That matches this test but changes the stored password in MdmTest, EmailProviderTest and StoresTest, which stored "x" raw. I should confirm that nothing in those tests reads the raw value. LockScreensTest passes an empty password through the scrambler, and that needs a look too. After the change, the existing assertions in each test should still pass unchanged.